The adapter stores the callback registered through setOnBind in a field called onclick. That name suggests a click handler, but the block actually runs on every bind, which misleads anyone reading or extending the base adapter. The stored field should be named after what it really does.

In BaseRVAdapterWithDiff, setOnBind stores the caller's block in a private nullable field named onclick, and the open onBindItem invokes it with the holder, data and position. Nothing about it handles clicks. Clicks go through the separate itemClickListener, so the name onclick sits next to a real click mechanism and invites confusion. The fix is a rename only: onBind matches the public setter and the hook that calls it. I keep the public API the same. setOnBind keeps its name and signature, and onBindItem and onPostBind stay open. The field is private, so subclasses and callers should be unaffected.

Alongside this, BaseViewModel has a MutableLiveData named finally, which reads like the keyword and clashes visually with the actual finally block in it. I'm renaming it to code to match getCode(). Neither rename changes behaviour. There's no new logic to test, so a compile plus the existing adapter binding and getCode observers should confirm nothing shifted.